When creating a report in the report list, pressing Create without picking a reporting system or a category makes the handler fail on an empty lookup. No report is made, and the user is not told why. Creation should stop with a clear message asking the user to choose both first. A second problem: if the report saves but the file upload that follows fails, the user gets an alert, but the dialog stays open. That invites a second create of a report that already exists. The dialog should close in that case too.

In the create handler, the code takes the first element of mRepSysStore.query("id", sysComboBox.getValueAsString()) and of mCatStore.query("id", catComboBox.getValueAsString()) without checking that anything came back. With no system or category chosen, the query probably returns an empty array. Indexing it at [0] then fails inside the click handler. The user sees nothing, and the report has already been half-filled with name and hidden. The fix is to run both queries up front and, if either result is empty, show a MessageBox.alert saying "Choose a reporting system and a category first." and return. I check both before touching sys so the record is not partly changed by setting sysName. I could have guarded only the system lookup and the category lookup separately, one after the other. Checking both together gives one message and one early exit, and it matches the guards I'm adding to the dashboard, version, environment and job schedule panels.

For the upload, the listener is attached only after the report save succeeds, so by the time it fires the report row exists. Today onActionComplete closes the window, but onActionFailed only alerts. Leaving the dialog open suggests Create should be pressed again, which would make a duplicate report. Closing it in the failure path as well is right, because the file can be uploaded again from the properties form. I'll note that in a comment and reword the existing one to say the dialog closes when the upload ends, whatever the result.

A test should press Create with no system chosen, then with no category chosen. Each time it should see the alert, see no record changes or server call, and see the window still open. Another test should simulate an upload failure and check that the alert shows and the window closes.